Our UI shared types are split across inconsistent package paths. ActionHandler is imported from several different locations (core, common, app, base), and Severity from a dualist status package. These imports need to point at the consolidated locations so the codebase builds against a single, predictable home for each shared type.

This dialog imports Severity.ERR statically from bratenia.ccma.app.gui.dualist.status. It imports ActionHandler from bratenia.ccma.app.gui.controls.handlers. Other classes reach ActionHandler through core.ui, common.ui, app.ui, app.ui.fx and base.ui.controls.event. That spread is the problem: the same handler type is addressed by many package names. I am settling on bratenia.ccma.controls.handlers.ActionHandler and bratenia.ccma.base.ui.pane.status.Severity. The second already appears in at least one wizard page, and controls already holds WrappingTooltip.

Here I only rewrite the two imports. The ERR usages and the ActionHandler references stay the same. I considered leaving forwarding aliases in the old packages, but Java has no type aliases, so keeping the old paths would mean duplicate classes. Every importing file has to move at once, including the one that also switches BackgroundTask to utils.fxthread. A clean compile is the real test. I should also grep afterwards to make sure no old package path is left anywhere.